The player class is hard to read because its field and method names do not describe what they do. The value called gravity is really the starting vertical speed of a jump. The one called jumpSpeed is the horizontal run speed. jump() and bounceBack() only start running right or left. The "on platform" and "facing left" flags record which direction button is held. "Paused" really means the level is won. Please rename these to match their behaviour, in the player and in every caller, so the input, shooting and sprite logic make sense. Gameplay must not change.

Today Player keeps a static gravity, set to -15 minus the medkit count, and a static jumpSpeed, set to 5 plus the knife count, or -20 and 10 while boosted. Only launch() reads gravity, copying it into velocityY, so it is the initial upward velocity, not gravity. Gravity itself is the velocityY++ each frame. jumpSpeed only feeds velocityX and the scroller speeds, so it is a run speed. jump() and bounceBack() set velocityX to plus or minus jumpSpeed and touch no vertical state.

The boolean flags are worse. In the GameScreen touch handlers, pressing the right pad sets onPlatform, and pressing the left pad sets facingLeft. Releasing them sets airborne or sliding. So onPlatform means "right held", facingLeft means "left held", airborne means "right released" and sliding means "left released". updateVelocity() reads as nonsense about platforms, but it is really a direction-key table: neither held stops, only left moves left, only right moves right, and both held leaves the speed alone. Likewise hit is set when the player taps empty space, and BlinkThread keeps auto-firing until it is set, so it marks the player going idle. paused sends GameScreen to the win state, so it means level complete. grounded is cleared after a shot and picks the grounded sprites. I will call it hanging, probably to match how those sprites are meant to look.

I will rename rather than add comments to the old names. Comments on top of misleading identifiers still leave every call site in GameScreen and RenderStateThread reading wrongly. I am also not restructuring the flags into a direction enum. That would change logic paths such as shoot()'s two branches and the order of set calls in stand() and slide(), and this work must not alter behaviour. So the renames are jumpVelocity and runSpeed, startMovingRight/startMovingLeft, stopMovingRight/stopMovingLeft, movingRight/movingLeft, rightReleased/leftReleased, idle, hanging and levelComplete. The doc comments get reworded with the new terms.

Every expression keeps its exact form. The static initializer still computes 1 + 5 + knifeCount while update() uses 5 + knifeCount. rightReleased still starts true and leftReleased false. The scroller still uses integer division by 5. The start-moving methods still clear both release flags. stopMovingRight still sets rightReleased just before updateVelocity() may clear it again through startMovingLeft(). The levelComplete and boosted accessors still write through the class because the fields are static. I am keeping all of this as it is and only renaming.

Callers must move in step. In GameScreen I need to update the touch handlers, the pause and game-over input loops (including the comment about the break and player being null), and the win check. The update thread it starts should get a clearer name as well. RenderStateThread's sprite selection needs the new accessors, and the grounded images in SoundBank become hanging images. BlinkThread's field is called screen though it holds a Player, so I will rename it and its comment about looping until idle. Other files probably reference these members too, so I need a project-wide search before building.

A test should show that behaviour is identical. It should cover updateVelocity's four combinations through the stop methods, and confirm launch() puts jumpVelocity into velocityY only once per launch. It should check scroller speeds of runSpeed / 5 past x 350, boosted values of 10 and -20, and shoot()'s choice between the posX + 15 path (needing movingRight or rightReleased) and the posX - 3 path.